The chat-room menu tests have no coverage for blocking someone from inside a 1:1 room. When a person who is not a friend messages me, the room shows an add/block bar, and tapping block should block him at the server and hide that bar. Nothing checks that this works end to end, so a regression there would go unnoticed. A test should sign up, receive a message from a stranger, block him from the room, and confirm the result.

The test class already has helpers for this: `Chats.signUp`, a `Peer` that can `say` something to my id, `Chats.openNotification` to land in the room, and `AppHost.post` with `TalkMakePacket` builders to query the server directly. `myFlags` reads the session id inline from the "TALK" shared preferences, under the key "SESSION_ID". The new test needs that same session for a 1230 lookup. Rather than copy the long preferences expression a second and third time, I'll pull it into a small `session()` helper and have `myFlags` use it too. Its behaviour stays the same.

The scenario: Amy signs up and Bob, a stranger, sends a type "2" message. I open the room from the notification. The `v_chatroom_add_block` view is probably shown only after the room works out that Bob is not a friend, so I wait for it to become VISIBLE before clicking `btn_chatroom_block_friend`, and then wait for it to go GONE. The UI alone isn't proof, because the bar could hide without any server call. So the test also checks the server side: `make1230` for Bob's id should return `is_block` equal to "1". That pins down that the 1205 block request actually reached the server. I end with `Chats.close` like the other tests.